On these generated test screens, the root vertical layout is the content view directly. Widgets stacked past the bottom edge of the window are cut off and cannot be reached. Every widget on the screen should be reachable by scrolling, on this activity and on the sibling activities built the same way, so that nothing added to the layout is silently hidden.

Right now `onCreate` passes `linearLayoutA` straight to `setContentView`. It then replaces the root's params with `FrameLayout.LayoutParams(-1, -1)` and sets vertical orientation. Children are added flat, one after another, so once their combined height exceeds the window the rest are clipped. The comment even states that the root is not inside a ScrollView. I'll wrap the root in a new `ScrollView`, make that the content view, and add the LinearLayout to it. This keeps every child-adding call below untouched.

ScrollView is a FrameLayout, so the existing `FrameLayout.LayoutParams(-1, -1)` call stays valid. It still runs after the root is attached, so it replaces the params the ScrollView gave. Width fills the parent. A ScrollView measures its child's height without a limit, so the height effectively follows the children even though -1 is asked for. The comments need rewording to say this and to say the content now scrolls.

Nested scrolling children, such as a ListView, could behave oddly inside the ScrollView, and that probably needs a look. A test should check that the content view is a ScrollView holding the vertical LinearLayout, and that the last child can be scrolled into view. The same edit applies to the sibling activities.